The i18n flight tests tap views programmatically, so they pass even when a control sits off-screen or is covered, where no real user could reach it. The booking test should also open the price breakdown. The flight dynamic detail test should prove the arrival station is reachable on screen.

In this test class, the booking flow picks the trip purpose and then taps "book_order" straight away. It never looks at the price details a traveller would open first. The dynamic detail test stops at text checks on the screen dump. That dump probably includes views scrolled out of the window, so a layout that pushes "to_station_text" off-screen would still pass. The driver's tap now goes through reach, which scrolls a shown view into the window and fails unless the view's centre lies inside its visible rectangle. That covers taps. A view the test only reads needs an explicit reach call.

So in the booking test I tap "totalPriceFrame" and assert that "priceDetailFrame" is shown before booking. In the detail test I call app.reach on "to_station_text" after the text assertions. I use reach rather than tapping because that view is not meant to be clicked. A test should fail if the arrival station cannot be scrolled into the window, and it should fail if tapping the total does not show the details.